Several test classes each carry their own copies of the same small helpers: getting the application, grabbing the latest MaterialDialog and pressing its buttons, and registering a fake wallpaper cropper. Some also call RuntimeEnvironment.getApplication() inline. The tests should share one set of these helpers so that they stay consistent and easier to maintain.

AlarmTest, FavImagePreviewTest and PreviewTest each declare a private static app() that returns RuntimeEnvironment.getApplication(). The last two also repeat dialog() and press(DialogAction), and each builds the com.android.wallpapercropper Cropper component with its CROP_AND_SET_WALLPAPER intent filter, though in slightly different ways: only PreviewTest wraps addIntentFilterForActivity in a try/catch. PhotoListsTest and CollectionsTest call RuntimeEnvironment.getApplication() directly. All of these classes already extend AppTestBase, so that is where the shared helpers belong. I'll move app(), dialog(), press() and a single installWallpaperCropper() there. A separate utility class would also work, but it would add static imports to every file for no real gain.

In this file, the only change is that nextLinkRules builds its ImageGridAdapter with app(), and the RuntimeEnvironment import goes away. The ShadowDialog import stays because it is still in use here. AppTestBase needs to handle the checked exception from addIntentFilterForActivity once, and the unused imports in the other classes need cleaning up. No behaviour changes, so the existing tests should keep passing as they are.